Several plugins cast the return values of typed getters to the types those getters already return, for example `(DynamicObjectCollection)` on `getDynamicObjectCollection`. The casts are redundant and add noise, and static analysis flags them. We want them removed everywhere, with behaviour left unchanged.

In `SharingPlanEdit`, the code that builds `ruleList` and `orgList` from the new plan casts `newPlan.getDynamicObjectCollection("ruleentity")` and `newPlan.getDynamicObjectCollection(ORGENTITY)` to `DynamicObjectCollection`. The declared type of the variable already matches, and the same style of cast shows up in `PrepayApplicationSaveOp` on `getDate`, `getBigDecimal` and `getDynamicObjectCollection`. A cast to the type a method already returns does nothing at runtime. It only makes the code harder to read and trips redundant-cast checks.

The fix is simply to drop the casts and leave the getter calls and the stream logic alone. I'm not changing the variable types or adding null checks, because that would change behaviour, and this cleanup is meant to be purely cosmetic. Other plugins probably have the same pattern, so I'll sweep for it while I'm here. Since compiled behaviour is identical, no new test is needed. The existing save and edit paths just need to compile and keep passing.